The video player view classes have readability problems that make them harder to maintain. A parameter in `changeDefinition` starts with a capital letter, so it reads like a type. Locals have abbreviated names such as `popwindow`. The boolean parameter of `attachControlView` has the same name as the view's `isFullScreen` field. There is also a stray call whose result is thrown away. I want the file cleaned up to match the naming style used elsewhere in the project. Runtime behaviour must stay exactly as it is: controller swapping, popup dismissal and definition selection.

`changeDefinition` takes a parameter named `Definition`. It compares that label against the localized smooth and standard strings and falls back to "IOS_HD" for anything else. The capitalised name breaks Java convention and looks like a class reference. `attachControlView(boolean isFullScreen)` takes a parameter that shadows the `isFullScreen` field, which `onKeyDown` reads. That makes it easy to misread which value a given branch checks. Both `attachControlView` and `onKeyDown` call the popup local `popwindow`. `attachControlView` also calls `mViewContainer.getChildCount()` and discards the result.

The fix is pure renaming plus deleting the dead call. `Definition` becomes `definition`, the parameter becomes `fullScreen`, and `popwindow` becomes `popupWindow` in both places. `getChildCount()` has no side effects, so dropping it cannot change behaviour. I'm not adding constants or restructuring the casts here. The `(FullScreenControlView) mControllView` cast in `attachControlView` runs whenever we leave full screen and a controller exists. If the current controller is not a full-screen one, that cast is questionable, but changing it belongs to a behavioural change, not this cleanup.

Neighbouring files get the same kind of treatment. `OfflinePlayControlView` gets clearer local names and named constants in place of the literal seek bar max and status value. `PlayVideoActivity` replaces its mode literals with `VideoView` constants and renames `vid` and `suid`. I need to confirm those constants carry the same values as the literals they replace, probably 1000, 5, 3 and 2. Within this file, nothing outside the method bodies refers to the renamed parameters. Private and local names don't leak to callers, and the `changeDefinition` override keeps its signature type.

Tests should confirm behaviour is unchanged. `changeDefinition` should still map the smooth label to "IOS_SMOOTH" and the standard label to "IOS_STANDARD", and fall back to "IOS_HD" otherwise. Leaving full screen should still dismiss a showing popup before the controller is replaced. Back in full screen should dismiss an open popup first, and only a second press should leave full screen.